The sales summary report lists one row per day of the chosen range, with each day's sales, purchases and amount due. Owners read this report to see what they sold, and a daily list does not tell them that. The report should instead show one row for each product sold in the range, with its quantity, revenue and profit, plus totals for revenue and profit. Purchases should produce no rows, sales outside the range should be left out, and sorting by the revenue column should still put the largest first. The view model's test should check this new shape.

Today the view-model test sets a March custom range on ReportSummaryViewModel and waits for three entries in summaryList. It checks that those entries are dated 2026-03-01, 2026-03-02 and 2026-03-05, and that totalSales, totalPurchases and totalDue come to 350, 1000 and 200. It then clicks the revenue column through filterState and sortReports, and expects the per-day sales to come back as 300, 50, 0. The first day's 0 comes from a purchase-only day. That is the giveaway: rows are days, and a day with only a purchase still gets a row. The report is meant to be sales by item (the export button is labelled salesByItem), so the summary has to carry product rows instead.

I will reshape the expectations around rows, each with a name, a quantity, a revenue and a profit, and around totalRevenue and totalProfit. One product cannot show ordering, so I am adding a second one, Cake. I am arranging the data so that the order products were first sold in differs from revenue order. Cake sells first, on 2026-03-02, 1 unit for 60. Tea sells on 2026-03-05, 2 units at 150, for 300. Before sorting, the rows should read Cake then Tea. After the revenue click they should read Tea then Cake, with revenues 300 and 60. If both orders were the same, the sort assertion would pass even when sortReports did nothing.

Profit comes from the purchase fee as cost. Cake was bought at 40, so one sold at 60 earns 20. Tea was bought at 100, so two sold at 150 earn 100. The totals are therefore 360 revenue and 120 profit. Quantities are compared as doubles (1.0 and 2.0), because the row's quantity is fractional. The April tea sale stays outside the range and must add nothing to either the rows or the totals. The two purchase invoices must not create rows. That is why the first wait now counts two rows rather than three. The second wait keys on the first row's name being Tea, not on a sales figure. I also check that sorting leaves totalRevenue unchanged.

The model change reaches beyond this test. The repository's fetchSalesSummary, the ReportSummary type, the report table and the top bar's CSV export all work from summaryList, items or the per-day fields. They probably all need to move to rows. The finance report test and the screen test need the same rework. I still need to check whether totalPurchases and totalDue remain on the summary and what they now mean. The finance test is the natural place to pin them down, probably as the cost of the goods sold and the amount the sales still owe.

This test should lock in four things: one row per product sold, with purchases excluded; rows in first-sold order by default; correct per-row quantity, revenue and profit along with the totals; and a revenue sort that reorders rows without touching the totals.